The weight display in the goods sale screens carries a leftover check on the decimal part of the weight. It reads the third character into an unused local and does nothing else. This dead code is confusing to readers and should go from all sale screen variants. Displayed behaviour must not change.

In GoodsSaleV3Activity, the weight is split into productWeightTemp. When there is a fractional part, tvProductWeight gets a span: the integer part at size 13, then the dot and the decimals at size 10. Right after that, a guard checks whether productWeightTemp[1].length() is greater than 2 and reads charAt(2) into a local c that is never used. The guard keeps charAt inside bounds, so it cannot throw. It has no effect at all, and it probably tempts the next reader to look for a rounding rule that doesn't exist. The same pattern appears twice in this activity.

I'm deleting the block rather than finishing it into some truncation of the decimals. Nothing tells me a third-digit rule was ever wanted, and adding one would change what users see. The V2, V4 and V5 activities have the same dead check, with charAt(2) called as a bare statement, in both of their spots, so they need the same cleanup. A test only needs to confirm that the span text and sizes for a value with many decimals stay as they are now.